The bookmarks tab on the profile does not update when a board opened from it changes. After you remove a craft, rename the board or delete it and go Back, the tab still shows the old board and the old count. The tab should reflect those changes straight away.

FavoritesListFragment registers its syncReceiver in onActivityCreated with an empty action array, so it probably never gets any broadcast. It also unregisters in onDestroyView. When a board is opened from the bookmarks tab, the view pager can tear down this page's view while the board is on screen. That unregisters the receiver at exactly the moment the collection changes happen. I will register for BROADCAST_RECEIVER_COLLECTIONS_UPDATE in onCreate and unregister in onDestroy, so the receiver lasts as long as the fragment, not its view. One thing to check: the handler may touch views that are gone when the broadcast arrives, and I still need to look at that. FavoritesTabsFragment gets the same action so the tab count updates too.

The other callers that pass an empty array have the same gap. Each one gets its real actions. ForumThreadListFragment needs the thread create, update, delete and reaction actions, and ReceiverRegistrar needs the connectivity change. A test should start from the launcher, open a board from bookmarks, remove a craft, rename the board and delete it, then go Back. It should assert that the tab shows only the other board and that the tab label reads "1".